The VIP upsell tap in the photo grid, and the VIP button on the prop detail screen, open the standalone VIP screen. VIP purchase now belongs inside the store screen, so these entry points should land users in the store with the VIP section already open.

In PhotoGridAdapter, a click listener on the VIP prompt row calls context.startActivity with an Intent for VIPActivity. StorePropDetialActivity does the same in the branch where the button text is not the free-money string. Both send users to a separate VIP screen. VIP is supposed to live inside the store flow, so I am pointing both at StorActivity. I am also adding an "enter_vip" boolean extra set to true. I want the store to open on the VIP content rather than its default view, and I do not want another activity just to do that. StorActivity probably needs to read that extra and switch to its VIP tab or page. I still need to confirm it does that, and that it falls back to the normal view when the extra is missing.

The import in the adapter changes from VIPActivity to StorActivity. I should search for any other launches of VIPActivity so none are left behind. After that, VIPActivity may no longer be used and could be removed, but that is separate from this change. A test should confirm two things: tapping the grid's VIP row launches StorActivity with enter_vip set to true, and the store actually opens on the VIP section. It should also confirm that the free-money branch in the detail screen still goes to GoldHelper.startRecharge.